The QR scanning helper classes name their variables in a hard-to-read style, such as paramMipcaActivityCapture, localResult, localMessage1 and localMessage2. This makes the decode, handler and listener code harder to follow and review. The names should say what each value is, and scanning, zoom, beep and exit behaviour must stay exactly as it is.

DecodeRunnable calls activity.decodeQRCode on activity.photoPath. If a Result comes back, it sends a message with what set to 300 and the result text as obj. If not, it sends one with what set to 303 and "Scan failed!". The two messages are called localMessage2 and localMessage1, numbered backwards from the order they appear in, so the reader has to work out which is the success path. I am renaming them success and failure, localResult to result, and the constructor parameter to activity to match the field. Nothing else changes: the codes 300 and 303, the message text, the early return and the handler calls all stay the same. The existing comment already warns that those codes must match the cases CaptureHandler switches on, so I will not touch the numbers or move them into constants.

The same renaming goes through CaptureHandler, BeepCompletionListener, ZoomSeekBarListener and ResetFlagHandler. In ZoomSeekBarListener, localCamera becomes camera, the parameters become parameters and zoomParameters, and the unused boolean becomes fromUser. These renames are local to each class, so the behaviour should be identical. A test should still check that a null decode sends 303 with "Scan failed!" and that a good decode sends 300 with the decoded text.